When a non-default library card is chosen in the borrowing screen, the callback closes the open dialog through a type named r_2 and a call f0(false, false) whose meaning is unclear. It should read as the standard AndroidX dialog dismissal, consistent with the other card-selection handlers.

Right now the callback ignores a default card. For any other card, it reads fragment.dialogManager. If that is not null, it calls f0(false, false) on it, and then it passes the card to getListViewModel().selectCard. The behaviour is fine, but the type r_2 and the two boolean flags hide what happens. I read the call as a plain dismiss, probably the variant that does not allow state loss. So I'm typing the local as DialogFragment and calling dismiss(). I'm not choosing dismissAllowingStateLoss or another variant, because that would change semantics rather than just naming.

The default-card check, the null guard, and the order (dismiss before selectCard) all stay the same. I still need to check that BorrowingFragment.dialogManager is declared as DialogFragment, or this won't compile. The same replacement also belongs in the shelves listener, the checkout click listener and the library-card sheet handlers.

A test should pin down three cases. First, a non-default card with a dialog set dismisses the dialog and then selects the card. Second, with a null dialog it only selects the card. Third, a default card does neither.